Calling the asset JSON reader still goes through the AssetJson object with the AssetManager passed as a parameter. The shared util is moving to an extension-style call on AssetManager, readJsonAsset, and the endpoint database preference's loading of its default endpoint database should use that form.

Right now EndpointDatabasePreference loads its defaults by building a Moshi adapter from ENDPOINT_MOSHI for EndpointDatabase. It then calls AssetJson.readJsonAsset(assetManager, jsonAdapter, "devendpointdb.json") inside a try block. Only IOException is caught: it is logged through Timber and falls back to an empty database, and any other exception propagates. The util package is probably switching its asset reader to a top-level extension on AssetManager. Once that happens, the object-style call and its import stop compiling. I'm updating the import to com.solrenix.util.io.json.readJsonAsset and calling assetManager.readJsonAsset(jsonAdapter, "devendpointdb.json").

The extension should keep the same behaviour, and I still need to confirm that. It has to read the same asset name with the same adapter and throw IOException for missing or unreadable files, so that the catch here keeps producing the empty-database fallback. Other callers of AssetJson elsewhere probably need the same migration. A test should check two things: that the defaults load from the asset, and that an IOException from the asset manager still yields an empty EndpointDatabase.